The divider-and-title binding still imports ViewBinding from the y2 package instead of androidx.viewbinding. Its fields have generic names (rootView, firstView, secondView) that say nothing about which view they hold, and its bind method is called bindTitleItem. Callers expect the names from the layout ids: divider, a title view, a divider alias, and a bindDividerTitle entry point. The binding should expose those names so calling code reads naturally and compiles against the standard interface.

Today DividerTitleBinding holds a variant int, a ConstraintLayout rootView, and two plain View fields, firstView and secondView. Per its own doc comment, the variant-2 binder puts R.id.divider into firstView and tvTitle into secondView. The fields are plain View on purpose, so several layouts can share the class, and I keep that typing. What I change are the names. The root field becomes root. firstView becomes divider and secondView becomes titleView. I also add a mutable dividerView alias, set from a private aliases() method that the constructor calls after assigning the final fields. I use an alias method rather than more constructor parameters because MainBinding, ListItemBinding and SectionDialogBinding are moving to the same aliases() shape, and keeping one pattern across bindings is simpler. The constructor's parameter names stay as they are, so existing call sites still compile.

bindTitleItem becomes bindDividerTitle, so every caller of the old name has to be updated. I still need to search for callers of bindTitleItem, rootView, firstView and secondView on this class. getRoot keeps returning the root for every variant, and the switch with only a default case stays. The ViewBinding import moves to androidx.viewbinding, which the other bindings also now use. A test should bind a layout that has both ids and check three things. divider and dividerView must be the same view, titleView must be the title, and getRoot must return the root layout.